The stop-mode button in the scenario config dialog is wired to a listener class whose name, ClickPointHolder, does not say what it does. That makes the dialog's click wiring hard to follow. I want the listener named for its stop-mode role, with the button behaving exactly as it does today.

In ScenarioConfigDialog, the stop-mode field comes from stopModeBinding.field and is cast to a MaterialButton. It gets a 30-character length filter, and then setClickListener attaches a ClickPointHolder built with the dialog, the integer 1 and the button. That class name suggests a holder for a click point, not a handler for the stop-mode button, so anyone reading the dialog has to open the class to learn what a tap does. I'm renaming the class in app.flow to a name about stop mode rather than wrapping it or adding a new listener. That keeps the constructor arguments (this, 1, stopModeButton) and the behaviour unchanged.

The import and the construction site both need updating. Any other users of the old name also need to switch over, which still needs a project-wide search. The meaning of the literal 1 is unclear, and I'm keeping it as it is. A test only has to confirm that tapping the stop-mode button still does what it did before.